The search top screen's fragment no longer builds. It refers to view-binding properties such as searchEditText, clearButton, searchLayout, suggestRecyclerView, tabLayout, viewPager, backButton and topLayout, but the layout it inflates names those views differently, using keyword-search IDs. It also assigns to `items` on its list adapters, which those adapters do not expose for assignment. I want the fragment to compile against the current layout and adapter APIs. Search, suggestions, history, tabs, the back button and the clear button should all behave exactly as they do now.

The fragment drives the whole keyword search flow through its binding. That covers showing and hiding the search layout against the top page, focusing the edit text and raising the keyboard, and toggling the clear button from a TextWatcher. It also fills the history and suggestion RecyclerView, shows or hides the history header, wires the product and author tabs to a ViewPager, and handles the action bar back button. Every one of those steps reaches a view through a property name like `searchEditText` or `suggestLayout`. The compiler rejects these names because the generated binding probably no longer has them.

The views still exist in the layout, but under longer, keyword-prefixed IDs. The search container is `keywordSearchLayout` and the input is `keywordSearchInputKeywordEditText` with its `keywordSearchInputKeywordClearButton`. The cancel button is `keywordSearchCancelButton`. The history and suggestion area is `keywordSearchHistoryLayout`, with `keywordSearchHistoryHeader` and `keywordSearchHistoryRecyclerView`. The delete-all button is `searchHistoryAllDelete`, and the pager pair is `tabLayoutKeywordSearchView` and `viewPagerKeywordSearchView`. The back button is `actionBarBackButton`, the top frame is `changeKeywordSearchModeFrameView`, and the search box is `startKeywordSearchButton`. The same kind of drift shows up in neighbouring code. Imports there are being aliased onto `BaseRecyclerViewItem` and `ActivityExtras` types, and weekday binding classes are being renamed. So the fix is to follow the names the project actually has.

I could rename the IDs in the XML back to the short names. I won't, because that layout is probably shared with other screens or code that already uses the long IDs, and changing it would spread the breakage. Pointing this fragment at the existing names is local and changes no behaviour. For the adapters, the suggestion adapter and `productAdapter` no longer accept `it.items = ...`. I'll call `setItemList(...)` and keep the `notifyDataSetChanged()` that follows. That should still need a look to confirm `setItemList` replaces the list rather than appending. Otherwise the history would pile up duplicates every time it is shown.

This is purely a rename, so every condition stays put. The back press still calls `showTopPage()` only when the search layout is VISIBLE. The clear button is still GONE when the text length is 0 and VISIBLE otherwise. The history header is still hidden when `items.size <= 0`. The keyword search still uses the trimmed text and starts only when it is non-empty. The suggestion path still hides the header. The delayed pager selection still picks index 1 after a processed suggestion or when only authors matched, and 0 otherwise. `showTopPage` still resets the product and author fragments with the current field text, and only when they are initialized. One comment still says "searchLayout". That is harmless, but I may update it so it doesn't mislead.

I also need to catch every remaining reference, including the ones inside `apply` blocks that lack the `b.` prefix. Examples are the text watcher, the tab setup and the suggestion click handler. The build will flag any I miss. Anything else in the project that reads these bindings by the old names probably needs the same treatment, and the other files here are already being aligned.

Tests should pin down the visible behaviour rather than the names. Opening search should show the keyword layout, hide the top RecyclerView and focus the input. Typing should reveal the clear button, and clearing should hide it again. An empty history should hide the header. Tapping a suggestion should fill the field and run the search. The back press should return to the top page and report false when search was open. Switching tabs should move the pager.